The activity tracking callback has dead statements in its methods: each one computes a throwaway `int unused = 2 % 2;` that is never read. `describeActivity` also stores a decoded key in a temporary before putting it into the JSON object. These add noise for anyone reading or maintaining the tracker. The wanted outcome is cleaner methods with exactly the same observable behaviour.

`describeActivityOf`, `onActivityResumed`, `onActivityPaused` and `describeActivity` each start by assigning `2 % 2` to a local that nothing reads. It has no side effects, so I can delete it without changing behaviour. In `describeActivity`, the `decode` result is held in a local only so that `.intern()` can be called on it and the value passed to `object.put`. Inlining the call keeps the same arguments and the same evaluation order inside the `try`. A `JSONException` is still caught, and the `DebugLogger.log` call with its decoded strings stays as it is. I leave the `flowState`/`counter` arithmetic and the `parity` calculations alone, because later code in these methods may depend on them. I also don't touch the arguments to `decode` or try to interpret the strings.

The same cleanup applies to the sibling classes: the run task's `run` method and the touch overlay manager's static helpers have the same dead locals. Those get handled alongside this file for consistency. No test should need changes. Existing behaviour to keep covered: `describeActivity` returns a JSON object containing the activity's class name under the decoded key, and the resume and pause paths still hand their tasks to `TaskExecutor`.